The thermostat click listener for the KD5P602 screen still reaches into the activity through names that say nothing: a state holder read with `q()`, binding fields called `o`, `m` and `l`, a bare `status` node, and a generic `sendCommand`. The activity and its binding are being given descriptive names throughout the app, so this listener has to follow, or it stops compiling and stays unreadable. The power, key-lock and dehumidifier toggles and the mode sheet must behave exactly as they do today. Only the names they go through should change.

Today the power toggle reads `activity.stateHolder.q()` and treats a value of 7 as closed, in which case it shows the lock hint. Otherwise it inverts the selected state of `binding.o` and sends `k_close` through `activity.sendCommand`. The key-lock and dehumidifier branches check `isControlLocked()` first. They then read `binding.m` and `binding.l`, send `is_key_lock` or `hum_open` as the negated selection, and use the same send method. The mode bottom sheet reads `activity.status.path("mode")` to choose which button is selected. None of these names says what it refers to. The activity side is being renamed, and neighbouring listeners already move from `q()`/`E()` to `getValue()`/`setValue()` and to `sendCommandJson`, so this file has to match.

I am mapping each old name to the member that now holds the same thing. `stateHolder` becomes `lockState`, read with `getValue()`. `o`, `m` and `l` become `powerButton`, `lockButton` and `dehumButton`, matching what each branch toggles. `status` becomes `statusNode`, and `sendCommand(JSONObject)` becomes `sendCommandJson`. I keep the casts and every condition untouched: the `== 7` check, the `!select` inversions, the JSON keys, the mode 0 to 4 mapping, and the log-only handling of `JSONException`. I could also tidy the odd power-branch inversion or the silent JSON failure, but that would change behaviour. This should be a pure rename. I still need to check that `lockState` really is the holder the old `stateHolder` was, and that `sendCommandJson` takes a `JSONObject` with the same semantics.

Other places that touch these activity members need the same renames, which the compiler will point out. A test should pin down the unchanged behaviour. A lock state of 7 shows the hint and sends nothing. A selected power button sends `k_close` true. A selected lock or dehumidifier button sends false for its key. A missing `mode` selects manual.